The static RefreshTotais method in the ship-unloading totals fragment crashes when it is called after the fragment's view is gone, or before its adapters exist. It also keeps the old adapters and context alive. Refreshing should quietly do nothing for a list that has no live adapter.

RefreshTotais is static and calls clear and addAll directly on the static fields adapter1 and adapter2. It refills them from tadescarregar and tdescarregados. The adapters are probably created in onStart, which also stores the static ctx. When the view is torn down, nothing resets these fields. A later refresh from elsewhere in the app then either throws a NullPointerException, if the adapters were never made, or pokes adapters tied to a dead view and context, and the context leaks. So I guard each adapter with a null check in RefreshTotais. I also override onDestroyView so it releases the statics before super runs.

In onDestroyView I null adapter1 only if listADescarregar still holds that exact adapter, and the same for adapter2 with listDescarregados. I null ctx only if it equals getContext(). A newer fragment instance may already have replaced these statics, and blindly nulling them would break it. getView() can be null here, so that case is checked. A test should call RefreshTotais after the view is destroyed and confirm that no exception is thrown and the adapters are released.